The adapter inside NumberPicker exposes its text-color setter as `setTextColor2`. That name is unclear and breaks the usual Android convention. I want it called `setTextColor` so that callers use the expected name and the code reads naturally.

Right now NumberPicker builds a NumberPickerAdapter, calls `adapter.setTextColor2(this.getTextColor())` and then attaches the adapter to the RecyclerView. The setter does nothing except store the int in the adapter's `textColor` field. Its only problem is the odd suffix "2". It suggests a second variant or a clash that does not exist in the adapter, so I am renaming it to `setTextColor` and updating the single call site in this file. The behavior stays identical. The existing comment still holds: the color is copied only once, so a later setTextColor on the picker does not reach the adapter. I am not addressing that here.

No other file changes along with this one. Any other caller of `setTextColor2` in the project still needs a look and must move to the new name, or the build breaks. A test would only need to confirm that the adapter's bound items still use the picker's text color after construction.